The live list screen still opens its H5 live page through the old `CommWebActivity.launch` entry point. Web pages are now opened with `CommWebActivity.start(...)`. Switch this screen to it so the app stays consistent and keeps building. The same live URLs and request code must still be used.

When a live item is tapped, the fragment checks `H0()`. If that passes, it asks the presenter `h` for a live URL. Otherwise it opens the liveHome page right away with the tapped id and liveType 0. When the URL request succeeds, `onLiveUrlSuccess` opens the same page with `bean.getUnlimited_id()` and liveType 1. Both paths call `CommWebActivity.launch` with request code 1. The web activity's entry point is being standardized as `start`, and other screens such as the hot list and short video screens move with it. So these two calls have to follow.

I could keep a `launch` alias instead, but that leaves two names for the same thing. A straight rename to `start` is cleaner. I keep the URLs, parameters and request code exactly as they are. The success path still uses the unlimited id from the response rather than the tapped item's id. That is outside this rename, so I leave it alone. I still need to search the project for any other `launch` callers. A test should check that both branches open the web activity with the expected URL and request code 1.